The binding for the header_category_shop layout is called ShopFiltersBinding2, and its implementation is ShopFiltersBindingImpl. Neither name matches the layout or follows the usual data-binding naming, which makes the code confusing to navigate. Rename them to match the layout, and update every user so the shop header still builds and inflates.

SearchHeaderViewHolder takes a ShopFiltersBinding2 in its constructor and imports that class. The abstract binding's inflate method already inflates header_category_shop, and both mappers create ShopFiltersBindingImpl for that layout. So the class name and the layout disagree, and the stray "2" suffix says nothing. Data binding would normally call this binding HeaderCategoryShopBinding, so I'll use that name for the abstract class and HeaderCategoryShopBindingImpl for the implementation.

This is a pure rename, with no change to fields or behaviour. In this file I only change the import and the constructor parameter type. The same type also has to change in ShopAdapter's inflate call, the ViewClickListener local that reads searchHeaderViewHolder.binding, the abstract class and its constructor and inflate return type, the Impl class and its constructors, ShopScreenDataBinderMapper, and DataBinderMapperImpl. I'll leave the local variable shopFiltersBinding2 alone to keep the change small. A clean compile is the main check. A test that inflates header_category_shop through the mapper and confirms it returns HeaderCategoryShopBindingImpl would pin the result down.